The layout-direction type has a vague name, `Direction`, and sits alongside other unclear names like `DensityScope`. Code such as the alignment lambdas should refer to it under its proper name, `LayoutDirection`, so its role in horizontal placement is obvious and matches the rest of the unit package.

In LambdaFunction, the alignment cases take a PackedSize as `parameters` and cast `results` to `unit.Direction`. Case 1 takes the low 32 bits of the packed size as the height and aligns vertically. Case 2 forwards the whole packed size along with the direction so horizontal placement can follow it. The type being cast is the layout direction, but its name doesn't say so. Related files are being renamed the same way: RectBounds moves from `DensityScope` to `Density`, and from `NodeSetter` to `WindowInsets`.

The fix here is a pure rename. I change the import to `unit.LayoutDirection` and retype both local variables in cases 1 and 2. I keep the casts and the packing and masking logic unchanged, and I don't add a compatibility alias. Any other file that still refers to `Direction` probably needs the same update, so I'll search the project for it. No behaviour changes. A test only needs to confirm that cases 1 and 2 still accept a `LayoutDirection` without throwing a ClassCastException.